Several names in the list screens describe the wrong behaviour. The callback that refreshes the button-bar arrows is called onStart, although it runs when scrolling finishes. The modal helper that sends server requests is called runCommandResult, although it runs a status update. These misleading names make the screens hard to follow and easy to misuse. I want them renamed to say what actually happens, with no change in behaviour.

In ListScreen, onStart updates the button bar's indicator state from the list's selected index and item count, then repaints the bar and flushes the screen. That work belongs at the end of a scroll, not at some start. The matching onStop is empty. Command 6 calls ModalPanel.runCommandResult with a single request of type 9 scoped to recordId. Other screens have the same problem: EntryForm, GameMenu and MatchScreen use the same callback pair and the same ModalPanel helpers, and they also carry names like showNumberPrompt, setCode and Widget2.

The fix is a rename across the whole project. The Callback interface's methods become onScrollEnd and beforePaintItems, and the ModalPanel helper becomes runUpdateStatus. Method bodies and arguments stay as they are. I can't rename only ListScreen. The interface, ModalPanel, the scroll list that fires these callbacks, and every other implementer must change in the same step, or the build breaks. A check should confirm that scrolling still updates the indicators and that command 6 still sends the same request with the same recordId.